The time-selection dialog used when booking a trip does not build against the project's current date helper or the option-picker library. It calls date methods by names the helper no longer provides. Its picker, listener and item types are referenced by short names whose meaning is unclear. The dialog should again open with the day/hour/minute wheels, the default title and the preset selection. Choosing a time should still report a millisecond timestamp and a "yyyy-MM-dd HH:mm" string to the listener, but only when the time is not in the past. Nothing else about the dialog's behaviour should change.

Today the selection handler builds a string from the chosen day, hour and minute. It calls DateUtils2.parse with the pattern "yyyy年MM月dd日 HH时mm分", DateUtils2.toMillis on the resulting Date, and DateUtils2.format to make the display string. The date helper now offers parseDate(String, String), toTimeMillis(Date) and formatDate(Date). Its toMillis takes a String, not a Date. So every call in that block either has no matching method or resolves to the wrong overload, and the class does not compile.

The picker setup has the same kind of problem. The wheel data is typed as b.b.a.e.a_2, the dialog as b.b.a.a_2, and the listener as b.b.a.a_2.a_3. The dialog is configured through single-letter methods a, b and i, and the callback method is a. It is unclear what these names refer to, and nothing in this file ties them to anything readable. I want the class to depend only on the picker library's public API. That means OptionsPickerView, its OnOptionsSelectListener with onOptionsSelect, and the IPickerViewData item interface in com.bigkoo.pickerview.model.

The mapping follows from what each call does at its position. The four-argument a(dayOptions, hourOptions, minuteOptions, true) becomes setPicker. The string call b becomes setTitle, with the same fallback to "选择时间" when title is empty. The three-boolean a(false, false, false) becomes setCyclic. The three-int a(dayIndex, hourIndex, minuteIndex) becomes setSelectOptions, and i() becomes show(). I use fully qualified names inline rather than imports. That keeps the change local and makes it obvious which library each type comes from. Adding imports would also work; it is only a style choice. The nested generic lists (minuteOptions, minuteOption, minuteOptionOfOtherDay, and the return type of buildMinuteOptions) all need the same element type. The picker has to accept the three-level list, and TimeOption must implement IPickerViewData. That interface probably requires a single text accessor, and I need to confirm that TimeOption's existing method matches it.

For the date side, I map the calls one-to-one. parse becomes parseDate, both toMillis(Date) calls become toTimeMillis, and format becomes formatDate(Date). parseDate still declares ParseException, so the surrounding try stays valid. The comparison timestamp >= toTimeMillis(new Date()) keeps its meaning: a time equal to "now" is accepted and anything earlier is not. formatDate(Date) produces "yyyy-MM-dd HH:mm", so the string passed to onTimeSelected has that shape. I should check whether callers of TimeSelectListener expect exactly that format.

Parsing uses Locale.CHINA with the Chinese pattern. The concatenated text depends on selectHour.substring(2) and selectMin lining up with "HH时mm分". That part is unchanged, but it is the likeliest place for a ParseException. On a failed parse the listener is not called. What the catch block does otherwise still needs a look.

A test should pin down a few things. A chosen future slot should yield a timestamp equal to the parsed date's getTime(), along with the matching "yyyy-MM-dd HH:mm" string. A slot in the past should not reach the listener. The first day's minute list after 50 minutes past the hour should contain "55分". Another check is that onOptionsSelect forwards its three indices to handleOptionSelected unchanged. Other callers of the old DateUtils2 names elsewhere in the project probably need the same renaming.